The loyalty program test has to cast the payment-processing error dialog's binding to a specific generated binding class before it can tap the close button. The test should reach `buttonClose` directly on `dialog.binding`, so it stays readable and stops depending on an oddly named binding class.

Right now the test that checks the error dialog is not cancelable does `(dialog.binding as SubPaymentProcessingErrorBinding).buttonClose.performClick()`. The `U6.SubPaymentProcessingErrorBinding` import exists only to serve that cast, and the package name `U6` is unclear. Probably the dialog's `binding` used to be typed as a generic base, so callers had to downcast. The same pattern shows up elsewhere: `WelbeNixHowToFragment.binding` is cast to `ClothesMachineHowToBinding`, and the `TelnoBexFragment` and `ClaimReasonFragment` view models are cast in the claim test. Those casts are going away in the same effort. The assumption is that `LoyaltySubPaymentProcessingErrorDialog.binding` now exposes the concrete type, and I still need to confirm that.

The fix is to drop the cast and its import and call `dialog.binding.buttonClose` directly. That only compiles if `binding` has the concrete type, so the compiler checks the assumption for me. Keeping the cast would still compile, but it would hide a type mismatch until run time. The assertions stay as they are: the dialog is not cancelable, clicking close removes the dialog from `parentFragmentManager`, and `viewModel.needsLoading` becomes true.